Swiping a row open does not work when the touch starts on plain, non-clickable content inside the swipe layout. Only rows whose content consumes touches can be dragged to reveal the menu. Rows with a menu should always be swipeable horizontally. Once that works, an ordinary tap on such a row must still reach the surrounding ListView or GridView as a normal item click, so existing item-click listeners keep firing. Vertical scrolling of the list must keep working as before.

When `mSliding` is false, `onTouchEvent` simply returns `super.onTouchEvent(ev)`. The layout is a `FrameLayout` and is probably not clickable, so for plain content it returns false on ACTION_DOWN. The view system then stops sending it the rest of the gesture, and it never sees the MOVE events that would start a slide. The fix is to claim ACTION_DOWN whenever there is a menu to reveal, meaning `getMenuWidth() > 0`. Then, on a MOVE whose horizontal distance from `mDownX` exceeds `mTouchSlop` and exceeds the vertical distance, I set `mSliding`, ask the parent not to intercept, and fall through into the existing sliding switch with that same event. I still need to confirm where `mDownX` and `mDownY` are recorded, so they are valid by the time `onTouchEvent` runs.

Claiming DOWN has a cost. The AdapterView no longer gets its own click, because the list's touch handling never sees the gesture. So on ACTION_UP, if super did not handle the event and the finger moved no more than the slop horizontally, I walk up the parents to the direct child of the nearest `AdapterView`. I resolve its position and call `performItemClick`, skipping `INVALID_POSITION`. Checking `handled` keeps clickable layouts from firing twice. Rows without a menu return exactly what super returns, so their behaviour is unchanged.

Tests should pin down four things. A horizontal drag on non-clickable content opens the menu. A tap fires the list's item click exactly once with the right position. A vertical drag still scrolls the list. A row with a gone menu behaves as before.